When the theme sets a code or highlight font, keyboard keys, inline code, highlights and underlined tags that sit inside bold text lose their boldness. They show in plain weight. They should take the theme font and still look bold, so emphasis isn't silently dropped.

KbdHandler loads the theme's code font with Typeface.createFromFile and wraps the tag in Markwon's CustomTypefaceSpan.create(typeface). That span sets the typeface on the paint outright. So whatever style the surrounding paint carried, such as bold from a strong-emphasis span, is thrown away. A font built from a file has no bold variant to fall back to, so the text renders regular. CodeStyleHandler, HighlightPlugin and UnderlineHandler use the same pattern and have the same flaw, so all four need the same fix.

I plan to add our own TypefaceStyleSpan in app.span.style. In updateDrawState it installs the given typeface, and when the incoming paint's typeface was bold it turns on fake bold. Putting this in one shared span is better than patching each handler, and each call site becomes a plain constructor. A Robolectric test in native graphics mode should pin this down. It points CodeFont and HighlightFont at the bundled DejaVuSans, renders a note with a kbd tag and a highlight, and checks that the highlight gets the new span. It then applies the kbd span to a paint holding Typeface.DEFAULT_BOLD and asserts that the span's typeface is set and fake bold is on.